A 401 "token expired" or single-point-login event reaches no open screen. The user is not sent back to login, and no forced-logout popup appears. Every activity should handle these bus events on the main thread so that an expired session always ends in a clean return to login.

BaseActivity already has noParamFun, which on a 401 clears the back stack and opens login unless LoginActivity is on top. It also has singlePointLoginParamFun, which handles the single-point-login 401 by dropping the push alias and showing a popup. Neither method carries the BusUtils.Bus annotation, so BusUtils has no tag-to-method mapping for them. A post on TokenExpiredEventTag or SinglePointLoginEventTag therefore invokes nothing, even when the activity calls register().

I annotate both methods with their tags and MAIN thread mode, since both touch UI. The annotations have CLASS retention, and the bus plugin isn't generating the init table. For that reason a registry object lists each subscriber with the same tag, class, method and parameter type, and MyApplication registers it once. LoginActivity's handler gets the same treatment. The class name string has to match BaseActivity's package exactly. Subclasses must still register and unregister with the bus, which needs a check. A test should post each tag with code 401 and confirm the right handler runs on the main thread, and that with LoginActivity on top the back stack is left alone.